Event-bus calls across the teacher app go through an unclear `b.a.b.c_2` accessor with single-letter methods `a()`, `b()` and `c()`. That makes register, unregister and post hard to tell apart and easy to misuse. They should read as the real greenrobot EventBus API, so the code is maintainable and lifecycle pairing is obvious.

In BankInfoActivity, `b.a.b.c_2.a().a(this)` registers for EmptyHolder events in onCreate, and `b.a.b.c_2.a().b(this)` in onDestroy undoes that. The comment "Matched by the call in onDestroy" is the only hint that these pair up. Elsewhere, `.c(...)` posts. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. Behaviour stays the same, including where each call sits in the lifecycle.

The other users move in the same step: the vote, teacher-info, bank-update and evaluation callbacks, StudentCoursesListView's attach/detach pair, RouteActivity, and OrderItemClickListener. The class-schedule callbacks currently post `TeacherInfoChangedEvent`. They should post `EmptyHolder` instead, because that is the event this screen listens for, so schedule changes also trigger the bank-info refresh. Still to check: whether anything still subscribes to `TeacherInfoChangedEvent`. A test should confirm that posting an EmptyHolder while BankInfoActivity is alive calls updateBankInfo, and that nothing is delivered after onDestroy.